In this frame class, two of the four index-check helpers have names that say nothing about what they do. "indexGreaterThanFirst" and "indexGreaterThanSecond" sound like comparisons against list positions. In fact each one tests `$newIndex` against a fixed literal. The other two helpers are already named for their check, and sibling frame classes are being moved to one shared naming scheme. These two should get names that describe their threshold and match that scheme. Behaviour must stay exactly as it is.

Each helper runs `$newIndex` through the same unbound check. If the value is a `Package`, it calls `signalRuntimeError` with the "is not bound in the current context" message. Otherwise it passes the value, with a literal, to `callYailPrimitive` using `Scheme.numGrt` and the display name ">". The first helper compares against `Lit25` and the second against `Lit22`. Neither name says that. "First" and "Second" read like positions, and the other two helpers, `indexAtMostCount` and `indexBelowCount`, already say what they check. The sibling frames, such as frame1 here and the Tips, Quotes and Main frames, are moving to `indexAboveZero` and `indexAboveOne` for these same comparisons. I'll use those names so all frames read alike. I won't invent a new scheme.

This is a rename only. The bodies, the literals (`Lit25`, `Lit22`, `Lit26`, `Lit33`) and the unbound-variable message stay as they are. In `apply0`, selector 1 still dispatches to the "greater than `Lit25`" check and selector 3 to the "greater than `Lit22`" check. The methods are package-private, so I still need to search for any other callers of the old names before relying on `apply0` being the only one. A test should confirm that selectors 1 through 4 return the same results as before for a bound index. It should also confirm that an unbound `$newIndex` still raises the same "Unbound Variable" error.